Cloud sync only runs when the user signs in: each time the account switches to signed in, the keys are ensured and history is synced once. After that, new history entries and changed keys or preferences stay local until the next sign-in. What is wanted is for the cloud copy to keep pace with local edits while cloud sync is turned on in settings, so other devices see changes soon after they happen.

Right now watch collects the session profile, maps it to a signed-in flag, and reacts to each change of that flag. On a switch to signed in it calls ensureKey for KEYS and syncNow for HISTORY, and it ignores a switch to signed out. Nothing reacts to the data itself, so local changes made while the user stays signed in never trigger a sync. The trigger is wrong, and that is the cause. I want to watch the data each target covers. For KEYS that is the preferences DataStore's data flow, which needs a cast to DataStore<Preferences>. For HISTORY it is historyRepository.observeHistory(1), which probably emits the latest entry. I use distinctUntilChanged, then drop the first emission, because that one is the state at start and not an edit. Without the drop, every app launch would sync straight away.

On each change I read settingsFlow.first() and call syncNow only when cloudSyncEnabled is true. I do not add a sign-in check here because, as the current comments note, syncNow already checks sign-in itself. KEYS now goes through syncNow as well. The existing comments say syncNow covers keys and history in both directions, but I still need to confirm that the data key gets established some other way, since ensureKey is no longer called from here. A test should check three things: the starting value causes no sync, each later distinct change syncs once, and a change made while cloud sync is off does nothing.